The extractor factory callbacks build their extractors from opaque, single-letter classes such as d2.a_2 and j2.h_2. A reader cannot tell which container format each instance handles. Each factory should clearly build the named media3 extractor it stands for, so the code is readable and easier to maintain.

Right now s0_2.a() returns a single-element array of c2.h_2. For j == 2 it holds d2.a_2(0), and for every other j it holds j2.h_2(0). Both are constructed with a flags argument of 0, but nothing about the names says which format each one parses. The same pattern shows up in u1_2 and s1_2. My reading is that d2.a_2 is probably the AMR extractor and j2.h_2 the MP4 extractor. I plan to swap them for androidx.media3's AmrExtractor(0) and Mp4Extractor(0) and add the imports.

This only works if those media3 types really are usable as c2.h_2. That still needs a check. The behaviour I want to keep is the when branching on j, the 0 flags, and the one-element arrays. Wrapping the unclear classes in local aliases would keep the confusion. Using the library types directly makes each branch self-describing.

The sibling callback classes get the same treatment: Flv, Ogg and Wav in u1_2, Flac in s1_2. Any other references to the old classes need a search. A test should assert that each j value yields exactly one extractor of the expected type, with j == 2 giving AMR and any other j giving MP4.